The tribe home presenter is written against routing and HTTP types that nobody can read. The postcard type is called e.a.a.a.b.a, the raw HTTP response is l.b0, and one overloaded method `a` does three jobs: it attaches an extra, it navigates, and it navigates for a result. It also uses a builder name and parameter-map names that differ from the other presenters being updated alongside it. The presenter should use the real ARouter and OkHttp types and the same Router and RequestParams API as the rest of the app, so that it builds and can be maintained. Behaviour stays the same.

Today the presenter gets a route builder from `Router.getInstance().build(...)`. It reads the builder's `postcard` field, whose type has the unclear name e.a.a.a.b.a. The same method `a` is then called on it in three ways: with a key and an object to attach an extra, with no arguments to navigate, and with an activity and 10010 to start for a result. The quit request calls `ensureParams()` before every put into `paramMap`. Its callback's `onSuccess` takes an l.b0. None of this says what it does, and it no longer matches the vocabulary the neighbouring presenters are moving to.

The fix is to speak the actual library API. The postcard becomes ARouter's `Postcard`. Each overload of `a` maps by arity and argument types to `withObject(key, value)`, `navigation()` or `navigation(activity, requestCode)`. The HTTP response becomes `okhttp3.Response`. The router entry point becomes `newPostcard`, which returns a `Router.PostcardBuilder`; `CommentPresenter` already reaches the share screen through that entry point. On RequestParams, the init call and the map become `initParams()` and `params`, as `VideoDetailsPresenter` is also switching to. I could keep the old names behind thin aliases, but that would leave two spellings of the same API across the codebase. Renaming at the call sites is clearer.

Several things must not move. In `openTribeCard` the `tribeHome == null` guard stays first. The share flow still calls `withDefaultTransition()` before navigating. `openTribeInfo` still passes request code 10010, which the activity matches when the result comes back. In the quit request every put still comes after an init call, and the comment should say that init runs before each put, so the map exists whichever put runs first. The fixed values `type` "1" and `is_over` "0" stay, and success is still `err_code` equal to "200", which posts `TribeStatusResult`. The extra keys "TribeHomeModel", "Share" and "Tribe" must stay exactly as they are, because the target activities read them by name.

This only compiles if the supporting classes agree. `Router` has to offer `newPostcard` and a `PostcardBuilder` with a public `postcard` field of type `Postcard` and a `withDefaultTransition` method. `RequestParams` has to offer `initParams()` and a `params` map. `HttpCallback.onSuccess` has to take an `okhttp3.Response`. I still need to check each of these. Any other callers of the old `build` or `ensureParams` names will probably need the same update.

A test should pin down the behaviour the renames could quietly break. Opening the tribe card with a null `tribeHome` must not navigate. With a model it must route to "/tribe/TribeCardActivity" with the "TribeHomeModel" extra. Tribe info must launch for result with request code 10010. The quit request must carry token, circle_id, type "1" and is_over "0". A "200" response must post `TribeStatusResult` on the EventBus.